When an update_data call fails and its error handler immediately asks for another update, the retry is probably folded into the group that is still finishing. It never gets its own outcome or its own backend request. Each retry should be a fresh request with its own result, including when two calls retry concurrently.

In UpdateCoordinator, the composite listener's onUpdateFailure and onUpdateSuccess call super first and only then set currentGroup to null. Super probably notifies the waiting listeners. A listener that calls requestUpdate from its callback therefore still sees a non-null currentGroup and joins the group that is already being torn down. Its request most likely gets no outcome of its own and sends no second delta GET. The fix is to clear currentGroup before delegating to super, in both the failure and the success callback. Then a request made from within a callback starts a new group.

To cover this, I add a JS-side test where two update_data calls each retry once from their errorHandler. The test waits until four "No data" failures are recorded. A coordinator test should also check that a retry from onUpdateFailure produces a second outcome and a second GET to /v1/data-bundle/delta/1.